When a not-found policy passed to the qualified string cache signals "stop" by returning the name it was given, a lookup with overrides never finishes and hangs its thread. Such a policy should end the fallback walk the same way returning null does, so the lookup falls back to the default.

In the override pass, the loop starts at lcQualifiers and moves to notFoundPolicy.onFailed(value) after each miss. It stops only on a hit in overridesMap or when the policy returns null. An identity policy, like failed -> failed, hands back the same string forever, so the loop spins without end. The comment there even says the walk ends only on null. I keep a last variable holding the previous value and also stop when the new value equals it. This is cheaper and narrower than a visited set or an iteration cap, and it matches the contract I want: null or an unchanged input both mean done. A policy that cycles through two or more names would still loop, and I'm not covering that here. I also need to check that the resource lookup walking the same chain treats an unchanged return the same way, so the two stay consistent.

The test should call lookup with the identity policy, "none", and "Baz", and expect the default "D". It should run on a daemon thread behind a FutureTask with a timeout, so a regression fails the test instead of hanging the suite.